The foreground service still checks the Android version before creating its notification channel. Every device the app supports now runs a version that has notification channels, so the check is dead code. It should be dropped so the startup path is simpler to read and maintain.

In onStartCommand, Callnote creates a NotificationChannel with id "ForegroundServiceChannel", name "Subtitle reader" and IMPORTANCE_HIGH, but only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. After that it calls startForeground with a NotificationCompat builder on the same channel id. I'm assuming the app's minimum SDK is at least O, so the guard always passes. That still needs a look in the build config before I rely on it. If the minimum were lower, removing the guard would crash older devices, because NotificationChannel would not exist there.

The fix is to create the channel and register it with NotificationManager on every start, with no condition, and then drop the Build import. I'm keeping NotificationCompat for the builder rather than switching to the framework Notification.Builder, since that is a separate decision. Calling createNotificationChannel again on later starts is fine, because registering an existing id does not fail. A test should check that the service goes to the foreground with its notification on the channel "ForegroundServiceChannel".